When I post to production category 11 (Crew) or 13, the form requires a department, but the department I type never reaches the server. The saved post ends up with an empty designation. The department entered for these categories should be saved the same way it already is for category 12.

In AddProductionPostActivity, the industry part of the upload comes from one of three places. For categories 2 to 4 it is the destination spinner. For category 12 it is the department text. Every other category gets empty text. Validate11 still makes the user fill in a department for 11 and 13, so those users do the work and the value is thrown away. The code comment even says so. The fix I have in mind is to widen the category 12 branch so it also covers 11 and 13, and to reword the comment. A separate branch is not worth it because the three categories send the field the same way. I'll leave the spinner path alone.

In PostsJobsTest I'll add a category 11 ("Crew") post after the existing costume post. It picks an image and fills in city, department "Lighting", description and contact. The test then asserts that the third production_posts row stores "Lighting" as its designation. That pins down that the department reaches the server under that column. Category 13 probably deserves a similar check later.